The legacy visit-management calls return vehicles as raw JSON, and today there is no direct way to turn one of those into a Vehicle. Callers need that so legacy responses can feed the same model, with the vehicle's owner shown as its nickname.

Vehicle can currently be built from its normal constructor, through Gson via @SerializedName, or from a Parcel. The Parcel path reads a presence flag and then the value for each nullable field. The legacy endpoints hand back an org.json JSONObject with their own key names: plate_number, model, owner and so on. Those names do not line up with the Gson mapping. A secondary constructor that takes a JSONObject keeps the key-to-field translation in one place, matching what the other visitor-management models (Visitor, VehicleSettings, VisitorSettings) get. I map owner onto nickname because the legacy data has no separate nickname field. Fields without a matching key, such as domainId, are left to their defaults.

The opt* getters change what missing data looks like. A missing id becomes 0, not null, and a missing string becomes "", not null. Callers checking for null will probably need a look. A test should build a Vehicle from a full JSON object and check every mapped field, including owner landing in nickname. It should also pin down the 0 and "" results when keys are absent.